The constructor that binds the year, month, day, hour and minute wheels casts every `findViewById` result to `WheelView` explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, including when a layout has no hour or minute wheel.

In the `WheelMain` constructor each of the five fields `wv_year`, `wv_month`, `wv_day`, `wv_hours` and `wv_mins` is assigned from `view.findViewById(...)` wrapped in a `(WheelView)` cast. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they are probably what lint is reporting. I simply drop the cast on each call and leave the ids, the order of assignment and the flag handling after them unchanged.

The edge case is the comment noting that a date-only layout may omit the hour and minute wheels. Without the cast, a missing id still just yields null. A view of the wrong type still fails at runtime on assignment, as the cast did before. This depends on the project's compile SDK having the generic signature, which I should confirm in the build config. No test needs new assertions, but a date-only layout should still construct the object without error.